The immutable collection classes use inconsistent names. ImmutableMapKeys extends ImmutableSetBase, holds an ImmutableArrayList, and overrides copyIntoArray and listIterator. Sibling classes use different names again, some of them unreadable, like wp2 and zp2. Put ImmutableMapKeys on the same shared set, list and copy/iterate vocabulary as the rest of the family, so the hierarchy reads and compiles as one.

Right now ImmutableMapKeys is a thin view. It holds the owning ImmutableMapBase and a list of keys, and it forwards asList, copyIntoArray and iteration to that list. listIterator returns list.listIterator(0), and iterator calls listIterator. The trouble is naming drift. The superclass is ImmutableSetBase, the field type is ImmutableArrayList, and asList is declared to return the unclear wp2. The sibling sets are moving to ImmutableSet, ImmutableList, copyInto and iteratorView, and ImmutableListBuilder.addAll probably relies on ImmutableCollection.copyInto to append into its array. If this class keeps the old names, its overrides drift away from the base methods.

I'll rename rather than add bridge methods, so no old name lingers. The superclass becomes ImmutableSet. The field and constructor take ImmutableList, which widens what can be passed in. asList returns ImmutableList. copyInto forwards to list.copyInto. listIterator becomes iteratorView, and iterator calls it. The behaviour itself doesn't change. Callers that build ImmutableMapKeys with an ImmutableArrayList still need a look. A test should check that copyInto returns the offset plus the size, and that iteration order matches the list.